The new message screen no longer builds against the shared code it depends on. The endless-list base activity, the chat and new-private-group launch helpers, the RPC request and response classes and the batch call on the API service have all been renamed or reshaped. Other screens are being moved over to these new names in the same pass. This screen should compile again and behave exactly as before: the same batched load of groups and followed users, the same click routing into chat, and the same rule for closing itself when a private group is created.

The activity builds its list on EndlessRecyclerActivity and calls into several shared pieces. It sets a custom action bar and initializes the recycler. On load it sends one batch holding a GetAllGroupsRequest and a SearchGlobalRpcRequest, each tagged with its own id. It reports load completion, the empty state and content shown through base-class hooks. It also opens ChatActivity or NewPrivateGroupActivity. Every one of those names has moved, so the file no longer compiles. The logic itself is fine, so the job is to retarget the calls without changing what the screen does.

On the base activity, the mapping I'm working from is this. setCustomActionBar becomes setActionBarCustomView, initRecyclerView becomes setupEndlessList, onLoadFinished becomes onItemsLoaded, updateEmptyState becomes updateEmptyView and onDataLoaded becomes showContentView. I keep the order of calls in onNext exactly as it is: hide the loader, signal items loaded, then update the empty view. The error path still only hides the loader, signals items loaded and shows the network-error toast.

The launch helpers need the most care. For a real group the screen used to call ChatActivity.startForResult with the group and chatRequestCode. That for-result launch is now spelled ChatActivity.start with the same arguments. The old single-profile start is now startWithProfileUser. Because the name start now means the for-result group launch, I have to rename both branches together. The fake-group branch keeps the cast of group.targetUser to Profile, and the comment about that cast throwing still holds. NewPrivateGroupActivity.startForResult likewise becomes start. Its result code is read as a property, resultCode, rather than through getResultCode(). The close rule must stay exact: finish only when requestCode equals privateGroupRequestCode and resultCode equals that activity's result code. Chat results must leave the screen open.

On the RPC side, the requests now expose id as a property, so setId calls become assignments. The batch endpoint on apiService is now sendRpcBatch, still taking the list and still feeding ApiClient.ResponseCallback with ArrayList<Any>. The base response class is now BaseJsonRpcResponse. Here I pass BaseJsonRpcResponse::class.java to Gson rather than building an instance just to call javaClass. That avoids depending on a public no-argument constructor that the renamed class may not offer. The SearchGlobalRpcResponse parse keeps its current form, since that class isn't changing here. The routing by id stays the same: followsId goes to the friends list, groupsRequestId goes to groups, and any other id is ignored. The comment still names BaseRpcResponse, so it is probably worth refreshing.

Edge cases are unchanged but worth keeping intact. The adapter is cleared before refilling, so resume and pull-to-refresh don't duplicate rows. Only the first page of up to pageSize items is requested, with zero offsets. findFriends is shown only when no groups come back. I'd still want to check that the renamed base methods have the same side effects as the old ones, for example that showContentView really replaces what onDataLoaded did. The names suggest it, but that needs a look.

A test should pin down several things. A batch reply with both ids fills groups and friends, and an unknown id is skipped. A second load doesn't duplicate items. An error hides the loader and leaves the list as it was. The screen finishes only on the private-group request code paired with its result code. A real group opens chat for a result, while a fake group opens chat from its target profile.